The game screen is broken in several ways. The class does not compile because the dispose override is malformed. When several power-ups are collected in the same frame, some are skipped. The drawn input path does not reliably use its intended dark grey. The case 0 power-up puts break effects on the wrong arrows and completes the wrong ones. Please fix all of these so the screen builds and behaves as intended.

The most urgent problem is the dispose override. The @Override annotation is followed by the body statements (super.dispose(), shapeRenderer.dispose(), breakEffect.dispose()), and only then by the method header. That does not compile. I will put the header directly under the annotation so the body sits inside it.

In the power-up update loop, the index goes up, and when cur.doRemove() is true the code calls powerUps.remove(i). That shifts the next element into slot i, and the loop then moves past it, so two neighbouring power-ups finishing in one frame means one is missed until later. Decrementing i as part of the remove fixes this without rewriting the loop to run backwards. The line-drawing block has a similar ordering mistake: setColor is called after the lines are drawn and just before end(). The input path therefore takes whatever colour was active before, probably from the filled pass. I will set the colour right after begin(ShapeType.Line).

In case 0, the loop indexes arrows.get(i) from the end. But the comment says that setting completed to the last step makes completeStep finish and remove the front arrow. So each iteration should act on arrows.get(0): place the break effect at that arrow's position and call setCompleted on it. This probably depends on completeStep removing the front arrow in every pass, which I still need to check. A test should show that every collected power-up reaches myPowerUps in the same frame, and that case 0 clears arrows from the front, with effects at their positions.